When the device setup screen opens with a network connection, the LAN device search runs on the main thread. Because the search waits on the network, the screen freezes until it returns. The search should run without blocking the UI, and its result should be handled just as it is today. A result that comes back after the user has left the screen should be ignored and not touch a screen that no longer exists.

Right now onCreate posts message code 11 to uiHandler. The handler, running on the thread that built it, calls Camera.SearchLAN() inline and then decides what to show from the result: a single match proceeds, and no match or several matches show the check-wifi tip. The handler lives on the main thread, so moving the call into the handler still blocks the UI for the whole search. The handler only defers the work; it does not move it off the main thread.

I'll start a plain background thread in onCreate that calls Camera.SearchLAN() and sends code 11 with the array as msg.obj. The handler casts msg.obj back to st_LanSearchInfo[] and keeps its existing branching. I'm reusing the existing message code rather than adding a callback path, so the result handling stays in one place. The offline path still posts code 10 directly. A null result has to fall into the same branch as before, and the existing null check covers that.

Since the search now finishes at some unknown later time, the user may already have left. I'll keep a destroyed flag, set it in onDestroy before calling super, and have case 11 break out early when it is set. That way a late result won't start an activity or show the tip on a finished screen. The thread itself isn't cancelled, and it probably doesn't need to be. Tests should check that the main thread stays responsive while the search runs, that the one-match, several-match and no-match outcomes are unchanged, and that a result arriving after onDestroy does nothing. The LAN search list screen has the same blocking pattern and gets the same treatment.